The phone top-up remote source still returns and chains an unclear stream type, `f.c_2`, with one-letter operators, and it imports `DeviceInfo` from its old package. The rest of the network layer now speaks RxJava `Observable`, and the top-up contract now declares `Observable<AirtimeResponse>`. Top-up should match: it should compile against the current contract and device-info package, and send the same device identifier the other requests send.

Right now `requestTopUp` takes the access-token stream from `topUpCache` and calls `.c(...)` with `TopUpRequestFunc` and then `.a(sessionTransformer())`. Those are just the flatMap and compose steps written against a stream type, `f.c_2`, whose meaning is unclear. `sendTopUpRequest` returns that same raw type and passes `store.getDeviceId()`. Since the `TopUpRemoteSource` interface now returns `Observable<AirtimeResponse>`, this class no longer implements it. Because `DeviceInfo` has moved to the `deviceinfo` package, the import is broken as well. `MfsApiClient` has already switched to `Observable`, `.flatMap`, `.compose(sessionTransformer())` and `store.getDeviceId2()`, and the new remote sources use `Observable`, `.compose(sessionTransformer())` and `store.getDeviceId2()`. I'm following that pattern instead of wrapping or adapting the old type, so every request goes through the same session transformer with the same identifiers.

The data flow stays as it is. The key still comes from `getAccessToken()` and reaches `sendTopUpRequest` through `TopUpRequestFunc.call`. The account's access token is still read from `topUpCache.getAccount()` at send time, so a request that is retried after a token refresh picks up the current value. The literal package name, version and `305` also stay. `TopUpRequestFunc` probably needs to become an RxJava `Func1` that returns `Observable`, and I still need to check that. A test should pin down three things: `requestTopUp` emits the API's `AirtimeResponse`, the device id comes from `getDeviceId2()`, and the account token is read when the request is sent.